Preference keys such as "account", "config", "account_type" and "account_status" are typed out as bare strings wherever the app reads or writes stored settings. That includes the taxi-call screen, the signup screens and the splash screen. The taxi-call screen also sends a hard-coded version "201" in its request. A typo in any one of these strings would silently read an empty value, and a version bump means searching for literals. I want every place to use one shared definition of each key and of the app version, with no change to what is stored or sent.

Right now CallTaxiFragment builds its request with setVersion("201"). It loads its config from the intent extra, falling back to PreferencesUtils.getObject("config", ConfigResponse.class). It loads the saved login with getObject("account", LoginRequest.class). It checks getInt("account_type") against Constants.ACCOUNT_COMPANY in two places: once during setup and once in the refresh path that also calls calculateRideCost. SignupActivity, SignupFragment and SplashScreenActivity repeat the same literals, and also "account_status" with setInt. Nothing ties a reader to its writer. If a key is misspelled, getObject probably returns null and getInt probably returns a default, and the code would just act as if nothing were stored.

Constants already holds ACCOUNT_COMPANY and STATUS_PIN_NOT_CHECKED and is imported everywhere these keys are used, so I'll put the key names and the version there too: PREF_CONFIG, PREF_ACCOUNT, PREF_ACCOUNT_TYPE, PREF_ACCOUNT_STATUS and VERSION. I could give PreferencesUtils typed accessors such as getAccount() instead. But that utility lives in a separate commons package, and named constants are the smaller step that keeps every call site's shape the same. Each constant must hold exactly the old string, so "account", "config", "account_type", "account_status" and "201". Otherwise values that users already have stored become unreachable after an update, which is the main edge case.

Every file that uses these literals has to move over together, so no reader or writer is left on a raw string. After that I'll search the project for any stragglers. A test should pin the constant values to the old strings. It should also check that an account saved under PREF_ACCOUNT and read back through the CallTaxiFragment path gives the same LoginRequest, and that the outgoing request still carries version "201".